In the origin ranking list, the top-20 badge for the first twenty rows is set as the background of the tv_ranking view and not as its image. The badge should be drawn as the view's image so that it displays as intended in that row. Rows past the top twenty keep no badge.

Right now, in OriginRankAdapter, rows whose adapter position is below 20 make tv_ranking visible through setGone(R.id.tv_ranking, true). They then look up a drawable named "ranking_" plus the position plus one with getResId and apply it through setBackgroundRes. Every other row hides the view. Setting the badge as a background probably stretches it to the view's bounds, or fights with whatever image the view holds. The better fit is to set it as the view's image resource, which is presumably what tv_ranking is meant to show. So I call setImageResource with the same resource id and leave the position check and the naming unchanged.

That only works if tv_ranking is an ImageView in the row layout. I still need to check that, despite the "tv_" prefix. A missing drawable still resolves to id 0, so that row simply shows no image. I also update the comment so it no longer mentions a background. A test should pin down that position 0 shows "ranking_1", that position 19 shows "ranking_20", and that position 20 hides the view.